In the Change_order fragment's image-background branch, the two rounded bitmaps are held in locals named fnl2 and fnl_1. The names say nothing about what they hold, so the code is hard to read and to review. Rename them to say what they are, without changing behavior, in step with similar renames elsewhere in the project.

Inside a try block, this code decodes the file whose path is stored under "back_color" and passes it to getRoundedCornerBitmap with 10 and 0 and the activity. It sets the result on img_back, makes lyout_1's GradientDrawable transparent and shows lyout_over. It then does the same again for img_back1, lyout_2 and lyout_over1. The file is decoded a second time on purpose, so each ImageView gets its own bitmap. The results sit in fnl2 and fnl_1, which are names with no meaning and an inconsistent form. I'm renaming them to roundedBackground and roundedBackground1. The second name keeps the "1" suffix that img_back1 and lyout_over1 already use, which makes each pairing clear.

This is a rename only. I won't merge the two decodes into one shared bitmap, even though it looks like duplication, because the comment says each view needs its own instance. I'm also leaving the try block alone, since it handles an unreadable file where decodeFile returns null. Both locals are used only on the line after their declaration, but I still need to check that no later code in this method refers to either old name. No new test is needed beyond making sure it compiles and that image mode still shows both rounded backgrounds.